The select-group callbacks still call helpers on ACT_UCSelectGroup through numbered accessors such as access$3400, access$3500 and access$4200. Their names say nothing about what runs on success or failure, so the flow is hard to follow. They also override onTimeout, which no longer matches the timeout hook that ResultListener exposes. AddContactWithDismissCallback should call the activity's helpers by descriptive names and hook the current timeout callback, with behaviour unchanged.

Today AddContactWithDismissCallback overrides onTimeout, which logs and dismisses the wait dialog. In onSuccess it records the group membership through ContactManager, then calls access$3400 and access$4200 on ACT_UCSelectGroup, then dismisses the dialog. In onFailure it calls access$3500 with resultUri and dismisses. Sibling callbacks such as AddContactCallback and GroupOperationCallback follow the same success and failure steps. ResultListener probably now declares onTimeout2 as its timeout hook, so the old override would either fail to compile or quietly never run.

I am renaming the override to onTimeout2 and calling the instance methods by name: addContactMessage(resultUri), startGroupWorker() and removeExistingContact(resultUri). This matches the renames in the sibling callbacks, so one vocabulary is used throughout. The order of calls must stay the same: the membership is recorded first, and the dialog is dismissed last. I still need to confirm that ACT_UCSelectGroup exposes those three methods where this package can see them. A test should check that a timeout only logs and dismisses, that success runs addContactMessage before startGroupWorker, and that removeExistingContact runs on failure only.